ExploreActionLambda, the dispatcher for explore, account, notifications, player, notice-auth and payment/coupon actions, still starts its coroutines through the old view-model scope accessor. The view models and function references around it have moved to a different accessor, so this file is now the odd one out and no longer lines up with them. Every action here should launch its job in the owning view model's scope through that same accessor. The behaviour must not change: retry, send, "read all", token link, links reload, payment and coupon check should work exactly as they do now.

Every case in ExploreActionLambda that does real work does it the same way. It casts this.r to the view model the case expects and calls BuildersKt.r with that model's scope, two nulls, a job object and the flag 3. That covers LoadBookContinuation for explore retry, SendMessageCoroutine for the account form, AdsRefreshJob for notifications "read_all", TokenLinkJob for the player, LoadLinksTask for notice auth, and PaymentTransactionJob and DiscountCodeChecker for the form view model. In all seven call sites the scope comes from ViewModelKt.k(viewModel), imported from androidx.lifecycle.

The need comes from outside this file. ExploreViewModel now gets its scope from P_2.k(this), both for the recentlyPlayed state flow and for the first LoadBookContinuation launch. PublicPlaylistsViewModel uses P_2.k for its refresh. The FunctionRef case for NoticeAuthViewModel relaunches LoadLinksTask through androidx.lifecycle.P_2.k. If this lambda keeps calling ViewModelKt.k, it depends on an accessor the neighbouring code has stopped using. The explore retry path would then get its scope by a different route than the constructor that first starts the same load. The name P_2 is unclear, but it is the accessor the rest of the code settles on, and it takes the same single argument.

I could leave ViewModelKt in place and forward it to the new accessor, but that keeps two names for one thing. DispatchLambda1 also still calls ViewModelKt.getViewModelScope, which is a third form. That needs a separate look. It is not a reason to copy that form here, since the closest callers of these exact jobs (ExploreViewModel and FunctionRef) use P_2.k. So the plan is to change the import to androidx.lifecycle.P_2 and replace each ViewModelKt.k with P_2.k. The other arguments to BuildersKt.r stay exactly as they are.

The guards and snapshots around the launches must stay untouched. Notifications only launches when busyKeys lacks "read_all", so a repeated tap starts no second job. The account send gets the form state read earlier and the D0-trimmed name. The payment job gets the state snapshot. The coupon checker gets the same planId and trimmed code that passed the checks. Only the scope expression changes, so the order of evaluation and the values captured stay the same. I should also make sure the simple name P_2 does not clash with anything else imported in this file. Another class with that simple name sits under l0, but this file only imports the androidx.lifecycle one.

Beyond this file, I need to search for any remaining ViewModelKt.k callers so the old accessor ends up with no users. It is probably fine to drop it afterwards, but I should check that first. The import changes in ExploreViewModel and PublicPlaylistsViewModel belong to the same sweep.

For tests, I want to pin down three things. Explore retry should start LoadBookContinuation in the explore model's own scope and return before loading finishes. Clearing a view model should cancel a job that any of these cases started. The "read_all" action should still start at most one job while the key is busy. A check that the payment and coupon jobs receive the snapshot taken before launch would also guard against accidental reordering.